Several screens' content code in ScaffoldContentLambda hands remembered callbacks to composables through a double cast: first to the concrete ActionLambda class, then to the interface the callee expects. The mode selector and the doze, overlay and throttling screens all do this, including the throttling warning card. The inner cast adds nothing, makes the calls harder to read, and ties each call to one lambda class. If anything else is ever remembered in that slot, it would fail at runtime. The callbacks should be passed on with only the cast the receiving parameter needs, and every screen should behave exactly as it does now.

Each affected block follows the same pattern. It opens a replaceable group, reads a remembered value, and probably builds and stores a new lambda when nothing is remembered yet. Then it ends the group and passes the value to a composable. The mode selector call is ModeSelector.render, which takes a Function1. The description cards call SettingsCards.expandableDescription with an Action, and the throttling warning uses WarningCard.warningCard, also with an Action. At five places in this file, the value goes through a cast to ActionLambda before the cast to Function1 or Action.

The inner cast is the problem. rememberedValue is typed as a plain object, so some cast is needed to match each parameter. The useful one is the outer cast to the type the callee declares. Casting to ActionLambda first only narrows to the concrete class. It is then immediately widened again to an interface that class probably implements. The callee gains nothing from it. It adds a second runtime type check, and that check fails if the slot ever holds a different Action or Function1, even though the callee would accept it.

I could instead store the remembered value in a local variable typed as ActionLambda and pass that on. That only moves the coupling to the concrete class somewhere else. The simpler fix is to keep the single cast to the parameter type at each call and change nothing else: the modifiers, the padding values, the string resources, the visual state and the trailing integer arguments all stay as they are. The same redundant-cast cleanup appears in related content code. There, a cast through CallableRef is dropped before an Action cast, and some Boolean and Preset casts on state reads are dropped. Doing it here keeps the screens consistent.

Edge cases are few. When the remembered value really is an ActionLambda, the same object reaches the same composable, so behaviour is identical. Compose memoization is unaffected because the remembered slot and the group keys are untouched. The only difference is at the failure edge. A value of another type that still implements the target interface now passes instead of throwing. A value that implements neither interface still fails at the remaining cast, just as before. After the edit I should check whether ActionLambda is still referenced in this file. It probably is, where the lambdas are constructed inside the remember blocks, but if every use goes away the import should go too.

Nothing outside these call sites should need to change. The signatures of ModeSelector.render, SettingsCards.expandableDescription and WarningCard.warningCard already take the interface types the remaining casts target. I still want to confirm that ActionLambda implements both Action and Function1 as these calls assume. The mode selector passes the value as a Function1, while the description cards and the warning card pass it as an Action.

For testing, a compile check plus UI tests on the affected screens are enough. Toggling the expandable description on the doze, overlay and throttling screens should still flip its expanded state. Changing a mode in the selector should still invoke its callback. Dismissing or acting on the throttling warning card should still update the warning state, which the card shows inverted. The tests should also pin down that recomposition does not replace the remembered callback instance. That confirms the remember slots behave as they did before.